The test fixtures and expectations still carry the "Olano" brand, in the store name, the bank account holder and the store URL. They should use a neutral "Demo" brand instead. Tests and fixtures should no longer show what looks like a real company's name, and the suite must stay green.

In the payment test, the screen for an order waiting for payment is expected to show the bank account line built from R.string.checkout_bank_account with "1234567890" and "PT Olano Niaga". That holder name probably comes from the fake server's fixture data. Many other tests across the suite also assert the "Olano" brand: balance, chat, cart, order detail, push, the home component text and the store web link. So the rename has to land in the fixture data and in every expectation at once. If it doesn't, the assertions will disagree with the data.

For this test, I keep the account number and the string resource as they are and change only the holder name to "PT Demo Niaga". I'm keeping the names parallel ("Demo Store", "PT Demo Niaga", "Demo pop-up") rather than inventing unrelated ones. That way each assertion maps clearly back to its source. The format of the expected text stays the same, so the test still checks that the account number and holder are placed into the localized string. I should search the whole project for any "Olano" I've missed, in either case, including the lowercase URL path segment.